When token renewal fails, most authenticated calls in WsHandler retry the request anyway. The retry finds the token still invalid and starts another renewal, so a renewal that answers onResult(false, …) can keep the handler renewing in a loop instead of reporting the failure. A renewal that returns an already-expired token causes the same loop. Also, a contentsList retry uses whatever language the instance last stored, not the language the caller asked for. Wanted: a failed renewal reaches the caller once and is not retried, and each contentsList retry keeps its own language.

Every authenticated method in WsHandler follows the same pattern. If tokenAvaible() is false, it calls reNewToken with a completion. In that completion's onResult it calls the same method again, and the retry's outcome goes back to the caller's completion. Most of these onResult callbacks ignore the success flag. An onError from renewal goes straight to the caller, but an onResult(false, message) leads to the retry. The retry checks tokenAvaible() again, sees the token is still invalid, and calls reNewToken again. If the server keeps answering with a failure, this never ends, and the caller never hears anything. resetGuid is the only method that already checks success, and its comment says so.

The fix in each method is a guard at the top of the renewal callback. If success is false, I pass false and the renewal's result to the caller's completion and return, so the retry never runs. I'm adding it as an early return rather than wrapping each retry in if (success) the way resetGuid does. It is the same few lines in every method, easy to check, and it leaves the retry code unchanged. In resetGuid, the existing if (success) block becomes redundant once the guard is there. I'll leave it alone and only drop the comment that calls resetGuid the exception, since it no longer is. I'll also update the pattern comment near the top so it says a failed renewal, whether onError or onResult(false, message), goes to the caller and is not retried.

There is a second way to loop. reNewToken can succeed, store the new user, persist it with Utility.salvashared, and report true even though the token it received is already expired. The retry would then go straight back into renewal. So before reporting success, reNewToken will check tokenAvaible() itself and call completion.onError() if the token is still invalid. That reuses the path every caller already handles without a retry. I'm choosing onError over onResult(false, …) because there is no useful message to pass along in this case.

contentsList has its own problem. Its retry reads WsHandler.this.mlanguage instead of its own argument. A second contentsList call on the same instance before renewal answers would change the language of the first retry. Passing the local mlanguage fixes this and lets me correct the method's doc comment. The parameter has to be effectively final to be captured by the anonymous class. I need to check that the method only copies it into the field and never reassigns it. The field is still set for the request itself, and that stays the same.

Callers now receive onResult(false, result) in a case where they used to see only the retry's outcome. The result object is whatever reNewToken passes, probably an error message string, not the type the retried call would return. Call sites that cast the result on failure still need a look.

Tests should stub reNewToken to answer onResult(false, "msg") and check three things for a few representative methods, resetGuid included. The caller's completion fires exactly once with false and "msg", reNewToken runs once, and no request is sent. A renewal that stores an expired token should cause onError and no retry. Two overlapping contentsList calls with different languages should each retry with their own language.